In the good-dialog content and action objects, the lambda parameter of type DialogBuilder is named `showDialog`. That name reads like an action, not a builder, and confuses readers. It should be named for what it is, with no change in behaviour.

Right now `GoodDialogContent` and `GoodDialogAction` each implement `(DialogBuilder) -> Unit` and take a parameter called `showDialog`. The content object calls `showMessage` on it with `R.string.general_good` and passes `GoodDialogAction` as the actions pack. The action object calls `setPositiveButton(android.R.string.ok, null)`. The value is a `DialogBuilder` that gets configured. It does not show anything itself, so `showDialog` misleads readers, and a call like `showDialog.showMessage(...)` reads oddly. Renaming the parameter to `builder` in both `invoke` overrides fixes this, and both call sites in the bodies have to follow.

This is a local rename only. Kotlin parameter names on an override of a function-type `invoke` matter only for named-argument calls. Any caller that passes the parameter by name would break, and I should check for that. Callers probably just invoke these objects positionally or pass them along as function values, so nothing else should need to change. Behaviour stays the same, so no new test is needed. Existing dialog tests, if any, should pass as they are.